Rotating the place map breaks it. The map screen takes its list of places from the main screen only once. When Android recreates the activity, for example on rotation, that list is gone, so the screen crashes or loses its markers. After a rotation the map should show the same markers and the same "my location" position.

Right now `onCreate` always clones `MainActivity.MAP_PLACES` into `mOtherPlaces` and then sets the static field to null. On a recreate the static is already null, so `clone()` fails. The activity has no memory of its own. I could stop clearing the static. But that keeps a stale global around, and it still would not survive process death. The cleaner fix is to make the activity own its copy: take the static only on a first start, when `savedInstanceState` is null, and otherwise rebuild `mOtherPlaces` from the bundle. That means `PlaceShortModel` has to be Parcelable. Packing the array into an ArrayList for the bundle and turning it back into an array is simple.

The user's position should survive too. I'll save `mMyLocationOverlay.getLocation()` in `onSaveInstanceState`. That value is probably a GeoPoint, and it may be null before any fix arrives. I still need to check where the saved location gets read back and applied to the overlay. The test should build the map through an ActivityController, set a location, and count the markers in the itemized overlay. Then it should call `recreate()` and check that the marker count and the location latitude are unchanged.